The row-binding method in the player-list adapter is hard to read. Its position parameter is misspelled "positon", and the two colour values it resolves are held in the single-letter locals "w" and "b". I'd like these renamed to clear, correctly spelled names so the binding code reads plainly. Behaviour must not change: the same background, text colours, visibility and text per row.

Today convert takes the holder, the MinePlayerBean.DataEntity item and an int named "positon". It resolves R.color.white and R.color.black through ContextCompat into locals "w" and "b". It paints the item view's background with the white value and sets the black value as the text colour on tvRank, tvAccount, tvId, tvTeamSize and tvDirectSales. The comment above explains that colours are set on every bind so recycled rows don't keep stale styling. The terse names hide that intent, and the typo is an eyesore. I'll rename the parameter to "position" and the locals to "white" and "black", updating every use in the same method.

This is purely a rename. Renaming a parameter doesn't affect the override signature, because only the types matter for BaseRecycleAdapter's abstract convert. So no other file needs to change, as long as nothing in this method's remaining body still uses the old spellings. I'll check that before finishing. I'm leaving the visibility ternary on tvTeamSize and the text assignments untouched to keep the scope narrow. There's no new behaviour to test. Any existing rendering check should still see a white background and black text on each bound row, including recycled ones.